The gateways table store does not compile against the bundled Scala collections library. The collection call that gathers database ids before deleting is rejected by javac, and so is the class-level annotation. The store should build again and still delete the stored gateway events by id.

Today the delete path calls gatewayEvents.flatMap(new DatabaseIdOf(this), List$.MODULE$.canBuildFrom()) directly on the immutable List and hands the result to deleteByIds. The result type of Scala's flatMap is a generic "That" that comes from the CanBuildFrom. Probably because of how the Scala collection hierarchy's generic signatures look to javac, it cannot settle on a single flatMap declaration or infer a List from it. The bare @ScalaSignature annotation on the class also fails, because it is written with no value for its bytes element. I drop the annotation rather than inventing bytes for it.

For the call, I route it through the raw TraversableLike type, which gives javac exactly one declaration to bind to. I then cast the Object result back to List, since deleteByIds expects one. That is simpler than trying to spell out type witnesses for every type parameter. At runtime nothing differs: the List canBuildFrom still yields a List. The nonEmpty guard and the return of 0 for an empty list stay as they are. The same casting pattern is needed wherever map or flatMap is called on Scala collections from Java, in the election receiver, the remote configuration, GatewayEventData$ and SqlQueryBuilder. A test should confirm that a non-empty set of events deletes the matching rows and returns their count, and that an empty set returns 0.